The feedback/suggestion screen colors its three type options (bug, optimization, other) through a project-specific color helper. The same helper is used on the login, withdraw, find and toast screens, sometimes under a different import path. We want every screen to resolve color resources through the standard AndroidX call. That keeps the code consistent across modules and drops a dependency on an in-house wrapper. The colors must stay exactly as they are: the selected option shows in white and the others in grey.

Each of the three selection handlers in SuggestActivity sets selectedType to S_BUG, S_OPTIMIZE or S_OTHER. It then recolors bugText, otherText and numText, giving white to the chosen one and color_999999 to the rest. The naming is a little odd: otherText goes white for S_OPTIMIZE and numText goes white for S_OTHER. I am leaving that mapping alone because this task is only about how colors are resolved. Every call goes through ColorResolver.getColor(this, id). This file imports it from resource, while the other screens import it from compat. It is unclear which package is the real one, and that inconsistency is a good reason to stop depending on the wrapper at all.

ContextCompat.getColor takes the same context and resource id and returns a color int. So the swap is mechanical and setTextColor receives the same value. I prefer it to calling resources.getColor directly, because the single-argument form is deprecated and ContextCompat already handles the theme-aware variant across API levels. I also considered keeping the helper and only unifying its import path. That would keep a wrapper we don't need.

The same replacement has to happen in every other file that still references ColorResolver. Those include the toast, login, withdraw and find screens, plus any others. I still need a project-wide search to confirm nothing references the helper before anyone deletes it. A test should tap each of the three options and check that exactly one label is white, the other two are color_999999, and selectedType matches the tapped option.